The navigation lambdas in app.nav still reference opaque types and helpers such as A_2, S2.Function0, G2.Unit and the A_2.i(…, 4) and x1.g_2.g calls. That makes it hard to tell what a "downloads" tap actually does when the user is logged out. The class should be expressed against the real AndroidX Navigation and Kotlin types so the navigation intent is readable. Behaviour must stay the same: navigate to "downloads" with the handler-built options only when not logged in, for both kinds.

DownloadsNavLambda holds a loggedIn flag, a controller typed as A_2, and a kind. In both branches it builds a NavActionHandler when loggedIn is false, passing kind 3 for case 0 and kind 8 otherwise. It wraps that handler with x1.g_2.g and calls the static A_2.i with the route "downloads" and a trailing 4. The trailing integer looks like a default-arguments mask: it is 4 when an options object is passed and 6 when null is passed. So this call maps onto NavController.navigate(route, navOptions). The wrapper maps onto NavOptionsBuilderKt.navOptions(handler), so the handler is probably the options-builder lambda.

I rewrite the field, the constructor parameter and the locals as NavController. The interface becomes kotlin.jvm.functions.Function0 and the return values become kotlin.Unit. I call navigate directly instead of keeping the static bridge, which removes the magic mask entirely.

The sibling lambdas get the same treatment. In NavActionLambda, A_2.j becomes popBackStack and the null-options calls become plain navigate. ListContentLambda and ShellScreenLambda move to Composer.

The edge case to watch is that loggedIn true must still return Unit without navigating. A test should pin down three things. First, a loggedIn of false navigates to "downloads" exactly once with options built from the right handler kind, 3 or 8. Second, a loggedIn of true never touches the controller. Third, invoke always returns Unit.INSTANCE.